The test helper that collects the markers on a BaiduMap in CarLifeJobsTest asks the map for markers within a bounding box that spans the world. It is not reliable under the test environment, and it gives no promise about marker order, which the assertions rely on. The helper should return every marker the map holds, in the order the markers were added.

Today `markers(BaiduMap)` builds a `LatLngBounds` from (-85, -180) to (85, 180) and calls `getMarkersInBounds`. That is a spatial query. It can miss a marker that lies outside the latitude range or on the edge of the box, it depends on the SDK's bounds logic working under Robolectric, and it says nothing about ordering. The tests want the markers as the map holds them, in the order they were added. BaiduMap keeps its overlays in a private `mOverlays` list. I'll read that list by reflection and keep only the entries that are `Marker`, so other overlay types drop out and insertion order is kept. This ties the test to a private field name, which is brittle if the SDK changes. In that case I'll wrap `ReflectiveOperationException` in an `IllegalStateException`, so the test fails loudly rather than quietly returning an empty list.

This needs imports for `java.lang.reflect.Field`, and `LatLngBounds` is no longer used. `ArrayList` has to be imported already; that still needs a check. I'll document the ordering guarantee on the helper. Tests that use it should assert both how many markers there are and what order they come in.